Every row-binding method in the reward list adapters wraps each view lookup in a redundant cast, such as (TextView) or (Button), before it is used. This clutters the binding code and makes it harder to read and maintain. Callers should get a correctly typed view straight from the holder, with no change to how any row looks or behaves.

In MineRewardAdapter's bindDataToItemView, each view (fl_guarantee, tv_reason, tv_interview_time, btn_operation, btn_appeal, v_tag) is fetched with holder.getView and then cast by hand to the type of the local variable. The casts add nothing, because the variable's declared type already states what is expected. The cleaner approach is for getView on BaseRecyclerViewHolder to infer its return type from the assignment target, which I need to confirm or make true in the holder. With that in place, I drop the casts here and in the sibling adapters: CompanyAcceptRewardAdapter, HunterMinePersonRewardAdapter, CompanyMineReleaseRewardAdapter and probably others. I am not adding typed helper methods per view kind, because one generic lookup covers every widget, including LabelsView.

Behaviour should not change. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as the explicit cast did. The case to watch is a lookup passed straight into a method argument, such as GlideUtil.display_circle. There, inference depends on the parameter type, and an overloaded target could become ambiguous, so those call sites need a check. The recycled-holder logic, including vTag.removeAllViews, stays as it is. The key check is that everything compiles. A rebind test of a row that confirms labels are not duplicated would pin down that nothing else shifted.